The combo bottom bar and the combo instance action bar call the combo selection helper through its internal method names, such as hasMultipleSlots, removeSlotOrReset and addSlotOrIncrement. Their comments, and the rest of the ordering page, describe the editor in another vocabulary: the manager, the current combination dish, group instance counts, adding the last undeletable pizza. A reader cannot match a comment to the call beneath it. The two bars should use the page's combo-editor vocabulary so comments and code agree. Every button, count and toast must behave exactly as it does today.

Today ComboBottomBar and ComboInstanceActionBar reach into placeOrderViewModel.comboSelection and call methods named for slot mechanics: finishEditing, isAtQuantityLimit, selectBestSlot, hasMultipleSlots, hasAnySlots, hasSplittableSlot, canSelectMoreInGroup, shouldShowSlotPicker, removeSlot, removeSlotOrReset, hasMultipleAt, canAddMoreSlots, canChangeCount and addSlotOrIncrement. They also read selectedProduct and slotQuantities. The comments around these calls already talk about "the manager", addLastUndeletablePizza and groupInstanceCounts. The mismatch makes these bars hard to follow, because several comments name something the code never calls.

The manager is getting alias methods that name each check and action by what it allows, such as endEdit, canDeleteSingleProduct, deleteMultiProduct, changeInstanceCount and newGroup. The view model is getting comboSelectionManager, currentCombinationDish, groupInstanceCounts and setComboConfirmed. Each alias delegates one to one to the existing method, so I can switch every call site in both bars without changing any condition. The other option is to rename the underlying methods. That would touch every internal caller of the manager and risk breaking code outside this editor. Aliases keep the change confined to the UI layer.

I need to keep each condition's truth value exactly as it is. canAddMoreProducts returns isAtQuantityLimit, not its negation, so the toast branch stays negated, just as it is now. The name reads opposite to its result, so I'll flag it for a separate look and not flip it here. The non-re-edit fallback currently calls comboSelection.finishEditing(true). setComboConfirmed(true) forwards to that same call, so the confirmed path is unchanged. The pizza check after the three branches still runs after every branch, including the toast branch, and the item it receives is the same. Only the callee name changes, from selectBestSlot to addLastUndeletablePizza. The isPizza check moves from property access to a call, isPizza(). I still need to check that a function of that form is available on the combo product model and returns the same value as the property did, because the page's own imports around isPizza are changing at the same time.

The null paths have to survive untouched. With no view model, quantity falls back to 1 and groupCount falls back to 1. canDelete and canModify come out false because each is compared with true. canIncrease and canDecrease keep their != false and == true comparisons, so a null still means allowed for increase and disallowed for decrease in the single case. Cancel still ends the edit with false before onClose runs. The multi-group slot-picker branch keeps its guard on group_type 1 and allow_repeat_select. Only the callee changes, to isCanNewGroupState.

Nothing else in these two composables should move. The remaining references in the page, the pizza builder and the cart are being switched to the same vocabulary alongside this. I should grep for any leftover comboSelection, selectedProduct or slotQuantities uses in the combo UI that would mix the two naming styles.

A test should pin down three things. First, each button reaches the same underlying manager method as before: cancel ends the edit with false, and confirm with re-edit and no detail callback ends it with true. Second, the toast, add-to-group and confirm branches fire under the same conditions as before, and the undeletable-pizza call still follows the toast branch for a pizza. Third, with a null view model, canDelete and canModify stay false, quantity and groupCount default to 1, and the increase and decrease enablement comes out unchanged.